The invoker behind the progress indicator's composable lambda calls ProgressIndicator.draw and routes its flags through CacheRegistry.asyncChannel. It should call the composable's actual entry point, ProgressIndicator.show, and adjust the flags the way the Compose runtime expects, so that recomposition restarts the indicator correctly.

Today ComposeParamsInvoker's invoke forwards its captured fields (modifier, duration, ratio, startTime, count, fraction) plus the composer to ProgressIndicator.draw. It sets the lowest bit of flags, passes the result through CacheRegistry.asyncChannel, and passes changed through untouched. The changedArg unboxing result is ignored. For a restart lambda, the changed flags have to be processed by the runtime's own helper, updateChangedFlags in RecomposeScopeImplKt, and the call has to go to the composable that is really meant to restart. I'm switching the target to ProgressIndicator.show and the flag helper to RecomposeScopeImplKt.updateChangedFlags. I'm adding only the one import and keeping the argument order, the "| 1" and changed exactly as they are.

I still need to check that show takes the same parameter list as draw, and that nothing else relies on asyncChannel here. A test should pin down that invoking the lambda reaches show, that the flags it receives are the runtime-updated value with bit 0 set, and that changed is forwarded unchanged.